When the remote config delivers an empty site list, for example an endpoint value of "[]", the app crashes while the dashboard starts up. An empty list should be treated the same as having no check params, so the dashboard keeps running.

Right now `CheckParamsCoroutine.invokeSuspend` reads only the first entry of `linkMapperData` and calls `get(0)` unguarded. The existing comment admits that empty mapper data throws IndexOutOfBoundsException. Nothing catches that exception inside the coroutine, so on a device it ends the app. A first item whose `getCheckParams()` is null already leads the code to return null. Returning null for an empty list as well keeps callers on a path they already handle. I prefer that to returning an empty collection or catching the exception further up. I will guard with `isEmpty()` before the `get(0)` and update the comment.

The sibling `ExtractCheckParams` makes the same unguarded `get(0)` on `linkMapper`, so it needs the same early return. A test should load a config whose site list is "[]", set up `MainScreenDashboardActivity`, and idle the main looper. It should then assert that the thread's uncaught-exception handler recorded no crashes.